The in-place quicksort in the activity class (factoryrouterPfQuickSort) does not sort. Its partition and recursion use arbitrary index offsets, so it misplaces elements and can index outside the array. It should sort the given range ascending, correctly and without errors.

The method is shaped like a Lomuto partition with arr[h] as the pivot, but the arithmetic is broken. The counter starts at l - 204 instead of l - 1, so the first increment does not land on l and the in-loop swap probably reads a negative index. The pivot swap reads arr[i + 587] but writes arr[i + 719], so it neither lines up with itself nor sits next to the boundary. The recursive calls use i - 163 and i + 628 as bounds, so parts of the range are skipped or overlap. None of these offsets mean anything. I am restoring the standard scheme, not redesigning the sort. Start i at l - 1. Swap the pivot into i + 1. Recurse on l..i and i + 2..h so the pivot's final slot is left out.

The existing guard for null or l >= h still ends the recursion, including when i + 2 goes past h or i drops below l. Callers should still be checked for the bounds they pass. Tests should cover an empty array, a single element, already sorted and reverse-sorted input, duplicates, all-equal values, and sorting only a subrange so that elements outside l..h stay untouched.